Two local variable names in the main screen activity misstate what they hold, and that makes the code harder to follow. In the file chooser, the flag that decides whether to offer the camera is called `videoAlani`, but it is true for any field that accepts only non-image types, such as audio or CSV, not just video. In the download-complete receiver, the download manager is stored under the cryptic name `yc`. Both should have clear names that say what they hold, with no change in behaviour.

In the file chooser, `videoAlani` is true when at least one accept type is non-blank and none starts with "image". The comment above it already says camera is left out for video, audio and CSV fields. So the name only covers one case of what the condition really means, which is "not an image field". A reader who sees `!videoAlani` may think audio-only fields get a camera option. I'll rename it to `gorselDisi` ("non-image") and update the one place that uses it in `kameraEkle`. I'm not touching the condition itself. Blank or empty accept lists still count as "any file", so the camera is still offered for them, and the rename must leave that as it is.

In the receiver's `onReceive`, `yc` holds the `DownloadManager` from `getSystemService`. It is used twice: for `getUriForDownloadedFile` and for `getMimeTypeForDownloadedFile`. I'll rename it to `yonetici` ("manager") in all three places so nothing points at the old name. Both variables are local, so no other code can refer to them. This is a rename only, so no new test is needed. If tests already cover the chooser, they should still pass: the camera intent is added for image-only, mixed and blank accept types, and left out for lists that are only video or audio.